In the Application class, the tablet check and the API-level gate for registering component callbacks compare against bare numbers (4 and 14). A reader has to trust a comment or guess what those numbers mean. Both checks should express their intent directly through the named Android constants, and behavior should stay exactly the same.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The line right below it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. In the onCreate path, after ACRA.init, registerComponentCallbacks runs only when SDK_INT >= 14. A comment says the method exists only from API 14, but the number itself says nothing. The fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons stay >= and == as they are.

The literals were probably used so the code would compile against an old SDK that lacked these fields. I should confirm the compile SDK defines both, or the build will break. The XLARGE comment becomes redundant once the constant is used, so I drop it. The API-14 comment can stay. Other files probably have similar literals, such as an SDK_INT > 30 check and a 0x00000000 background colour, so they are worth a look too. Because the values are unchanged, no new behavior needs testing. A quick check that isTablet still returns true for large and xlarge layouts is enough.